When a blue sphere is saved mid-flight, for example because the game stops, the chunks it keeps force-loaded are never released after reload. They stay forced forever. A reloaded blue sphere should free every chunk it forced before the save, as red and purple spheres now do.

Right now BlueSphereEntity's method_5749 and method_5652 read and write nothing. The comment above them says ownerUUID, the angles and ticksAlive are lost, so a rebuilt sphere has no owner and takes the method_31472 path on its first server tick. That path ends the sphere. But its forcedChunks set starts empty after a load, so whatever cleanup runs there has nothing to release. The chunks the old instance forced probably stay in the world's forced set for good. I could persist the owner and angles so the sphere carries on, but an ownerless sphere ending at once is acceptable here. Saving only forcedChunks as a long array keeps the change minimal. The other spheres need their direction and distance so they can keep flying, and they take the same forcedChunks field.

I need to confirm that the method_31472 path really releases everything in forcedChunks. I also want a missing tag key to produce an empty array, so older saves load cleanly. I'll update the doc comment.

The test should spawn a blue sphere, tick it, and save it to a tag. Then it should unload the sphere, load a copy from that tag, and tick once more. It should assert the copy is removed and method_17984 is empty.